AccordionContent still relies on the old generic helper abstractions: the loose expandable-item interface, the Style2 style type, and the old hash and summary utilities. The rest of the codebase is moving to more descriptive, purpose-named types. This class should be aligned with them so it keeps compiling and stays consistent with the other content items. Its equality, hashing and toString output must not change.

AccordionContent implements ExpandableItem and returns its AccordionStyle through getStyle() typed as Style2. Its hashCode folds in a constant false for isPopular via BooleanHash.mixHash, then the style's hash, then the fixed chevron drawable via IntHash.join, then expanded. toString ends by calling SummaryFormatter.buildSummary with the same chevron icon. The project is replacing these vaguely named pieces: HeaderExpandableItem for the interface, MarketStyleSource as the style return type, BooleanHashCodes.mix, HashCodes.combine and ToStringSuffix.finish for the helpers. I'm updating this class to match rather than keeping adapters around the old names. Adapters would leave two parallel vocabularies in place and hide whether the new interface really fits.

AccordionStyle probably has to satisfy MarketStyleSource so that returning style still type-checks, and HeaderExpandableItem likely needs the header field or accessor already present here. Both are worth a quick check. The arguments and their order passed to each helper stay exactly as they are, so the hash should match the old value as long as the new helpers compute what the old ones did. A test should pin hashCode and toString for fixed inputs, covering expanded true and false. It should also confirm that equal instances still hash equally.